On the order screen, paging through product search results on a search keypad skips or repeats products. A fetched page can hold keys that are not products or have none, so fewer products come back than were fetched, and "load more" then asks for the wrong page. Later pages should continue right after the pages already fetched.

Right now the keypad branch of searchProducts works out the next page with state.searchProducts.size.toPage(SEARCH_SIZE). That is the number of products kept, not the number of keypads fetched. The filter runs after the fetch, so one page of SEARCH_SIZE keys can yield only a product or two. Counting kept products then points back at a page already read, or at a page that does not follow. I can't get the page back from the list size, so I'll keep a page counter in the view state. The request asks for searchPage + Int.one. The view model moves searchPage forward by one each time a fetch comes back. It resets searchPage to zero everywhere searchProducts gets emptied: a change of search mode, terms that are blank, and a clean search. The product-text branch keeps its own paging.

The test seeds a search keypad with 29 keys that have no product, followed by two products. The first page should hold only the first product. The next search should add the second product, with no gaps and no duplicates.